The combiner that feeds two maps and the stored list and flag into BillingFragment.filterGifs implements the unclear `rx.b.f` type with a method named `a`. It should use RxJava's public two-argument function interface, so the billing code reads and compiles against the ordinary RxJava API.

Today PairCombiner implements `rx.b.f` and overrides `a(Object, Object)`. It casts both arguments to Map and passes them, in the order received, to BillingFragment.filterGifs along with the list and flag it captured. Its factory `create` also returns `rx.b.f`. That type name is unclear. Its shape is a two-argument function returning a value, which is what `rx.functions.Func2` with `call` is. Sibling classes are already moving to named RxJava types such as `Observable.OnSubscribe`, so this one should follow and use the real interface.

The simplest way is to keep the class and only swap the interface, the factory's return type and the method name. That way the argument order and the Map casts stay the same. Callers probably pass `create(...)` into a zip or combine operator, and they need checking so they expect Func2. Any leftover references to `rx.b.f` elsewhere must go too. A test should confirm that `call` forwards the first and second maps to filterGifs in that order, with the captured list and flag.